The advertising dialog's click listener starts the view model's copy-link and open-web work itself. It builds coroutine block objects and passes them to launch along with a HandlerDispatchFunction argument. The screen should just ask the view model to copy the link or open the page. That keeps the UI layer free of coroutine wiring and error-handler details.

Right now onClick switches on action. For 0 it builds an AdvertisingDialogViewModel$copyLink$1 block. For any other code it builds an AdvertisingDialogViewModel$openWeb$1 block. Either way it calls model.launch(new HandlerDispatchFunction(11), block). The fragment layer ends up knowing the view model's internal coroutine classes and which handler to pass. Elsewhere the project is moving away from these per-action block objects, either toward lambdas passed to launch or toward direct view model calls. So this listener should stop depending on those generated block types.

The cleaner fix is to have the listener call model.copyLink() and model.openWeb(), not to rewrite the launch with a lambda. The view model then owns how the work is launched and handled, much like ErrorDialogClickListener now calls openErrorDialog(). I still need to check that those two methods exist on AdvertisingDialogViewModel and launch with the same error handling as before. After that the HandlerDispatchFunction import goes away. The mapping stays the same: 0 copies the link and any other value opens the web page. A test should pin down that mapping, including that an unknown code still opens the web page.